The statistics screen breaks when the server can't be reached. With no network response, the steps month tab (and the week tabs and the calorie tabs) has no data to draw its seven charts, and it can cache an empty value that later loads reuse. Instead, each tab should show its seven charts with all bars at zero and cache nothing. Separately, the month labels on the steps month tab can skip or repeat a month near the end of a month.

In Fragment_Steps_month, the no-cache branch calls httpPostRequestFirst for "getMonthSteps.do". It writes the result into PrefUtils under "Statics_steps_Month_data" and parses it with praseJsonCountStepsMonth without checking it. When the request fails and returns null, a null goes into the prefs, and the parser probably gives back nothing usable. The seven adapterStepsMonth calls then have no seven entries to read. I guard on null. Only a real response is cached and parsed. Otherwise I build a list of seven String[31] arrays, one per chart, with each slot still null. I don't write an empty string to the prefs, because the cached-data branch would then treat it as valid data on later opens. The week and calorie fragments need the same guard, sized to their own charts: 7 for week, 31 for month, and 24 on the calorie day tab. Whether the chart views draw a null slot as zero still needs a look.

getDateString starts from today's date and moves it by setting MONTH. Calendar is lenient, so on a 29th to 31st, stepping into a shorter month rolls over into the month after. That labels one month twice and drops another. Pinning DAY_OF_MONTH to 1 first keeps every step on a real month. Only the month matters for the labels.

A test should point the client at a dead port, open each steps and calorie tab, and expect seven charts to show.